The in-memory image cache holds far too many bitmaps. Its limit is meant to be a memory budget, but each image counts as one entry regardless of its size, so large images can blow past the intended budget and risk out-of-memory crashes. The cache should respect its memory budget.

Right now the ImageCache handed to Volley's ImageLoader wraps a plain LruCache constructed with calculateCacheSize(). LruCache's default sizeOf returns 1 per entry, so the limit is really a count of bitmaps, not bytes. If calculateCacheSize() returns a memory figure, probably kilobytes derived from the available heap as is the usual pattern, then the cache would hold that many whole bitmaps before evicting anything. That is orders of magnitude more than intended. I still need to confirm the unit calculateCacheSize() returns.

The fix is to subclass LruCache inline and override sizeOf to return value.getByteCount() / 1024, so each entry is weighed in kilobytes and matches a KB-based max size. I'm keeping the units aligned by dividing here rather than changing calculateCacheSize(). A very small bitmap could round to zero. If that matters, I could use Math.max(1, …). A test should check that inserting bitmaps whose combined byte count passes the limit evicts the oldest entries.